The speed and duration arithmetic in SpeedTester is cluttered with explicit (double) casts. The divisors are already double literals, so these casts are noise. They make the formulas harder to read and check. The cleanup should leave every computed value exactly as it is now.

In the current-speed method and in run(), elapsed time is computed by casting the millisecond difference to double before dividing by 1000.0D. Speed is computed by casting bytesReceived to double before dividing by 1000.0D, multiplying by 8.0D and dividing by the elapsed seconds. In each expression the right operand of the first division is already a double literal, so Java promotes the left operand anyway. The casts change nothing. I drop them so the formulas read as plain arithmetic.

The one thing to get right is that no division ever happens in integer arithmetic. The elapsed and duration expressions divide directly by 1000.0D. The speed expressions start with bytesReceived / 1000.0D, so promotion happens at the first operation. Zero elapsed time still gives an infinite or NaN value, which roundTo turns into 0.0 according to the existing comment. A test should pin down the sample in that comment, 250000 bytes over 2 s giving 1000.0, plus a non-round case so the fractional part is checked.